In the mace listener, several event handlers check an object's type with instanceof and then cast it again by hand on a separate line. This happens for the damager and target in the mace hit handler, for the trident and the entity it hit in the trident hit handler, and for the clicking player in the GUI click handler. The double step is noisy, and the check and cast can drift apart over time. The code should be tidied so that each check and its use are one step. Behaviour must stay exactly the same.

Right now onMaceHit checks that the damager is a Player and the entity is a LivingEntity, then casts both again further down. The LivingEntity cast even sits after the MaceItem lookup. onTridentHit does the same with the Trident, and again with the hit entity inside the LivingEntity branch. onGuiClick checks getWhoClicked against Player, then checks the title, and only then casts. The logic is sound, but every type is written twice. If someone later edits the check and forgets the cast, it fails only at runtime.

I'll switch each of these to Java's pattern-matching instanceof so the check binds the variable directly: player and target in onMaceHit, trident and hit in onTridentHit, player in onGuiClick. The variable names stay the same, so later code referring to player, target, trident and hit needs no edits. I'm not adding helper methods or reshaping the early returns, because the guard-clause style already reads well. The only requirement is that the build targets Java 16 or later, which probably already holds for the server API in use, but the build settings still need a check.

Edge cases are unchanged. In the negated form the bound variable is in scope after the early return, and the order of the guards stays the same. In onGuiClick, binding player before the title check is harmless. The order of thrownTridents.remove relative to the hit check also stays the same. No tests need new behaviour. Existing tests, or a quick manual run of mace hits, trident hits and GUI clicks, should show identical damage, penetration and cancel results.